Duplicate-name validation does not catch existing names on Teradata, Netezza or DB2. Callers pass a list of quoted names such as 'a','b'. On those databases the whole list is bound as one value into the IN (?) placeholder, so nothing matches and a clash goes unreported. Greenplum already handles this list correctly. Each name should be checked against the catalog on every supported database, with each match reported. The validation methods also leave prepared statements and a plain statement open, which leaks cursors on long-running servers. Every statement they open should be closed.

The Teradata, Netezza, DB2 and Greenplum lookups in ValidateUDFName take names as one string in the form 'a','b' and prepare a query with "in (?)". On Teradata, both in the model-name check against sas_mdlmgr_ep and in the dbc.functions check, the code calls setString once with that whole string. Netezza does the same with _v_function, and DB2 does it with syscat.functions. A bind variable is one literal, so the database compares each catalog name with the full text "'a','b'", quotes and commas included. That never matches, so dup stays empty even when a name is taken. The Greenplum branch already handles this: it loops over quotedNames(udfName), binds each name, runs the query and appends the hits to the buffer.

I'll apply the same pattern to the broken branches. I'll wrap the bind, execute, read and rset.close() steps in a loop over quotedNames, so each name gets its own query and the results build up in the same buffer. I could instead build an IN list with one placeholder per name. That needs changes to the SQL string and the binding indexes, and it would differ from Greenplum. The helper already exists, so the loop keeps every branch reading the same way. For DB2 the schema placeholder (index 1, user) is bound once before the loop, and only index 2 changes on each pass. The Greenplum comment about splitting the list moves up to the method-level comment, because it now describes every branch.

Some edge cases. If quotedNames returns nothing, no query runs and the buffer stays empty, which fits "no duplicates". A name that exists gives its rows on its own pass, and the comma appends carry over between passes as they already do. If an SQLException is thrown partway through the loop, the existing catch handling takes over. I still need to check that the catch closes whichever result set was open at that point.

The second problem is statement leaks. The first validation method closes rset in its cleanup but never closes ps, so I'll add a null-checked close with _log.error on failure, like the existing rset handling. The Netezza branch that lists all functions creates a Statement with con.createStatement() and never closes it. Try-with-resources fits there, because the result set is read entirely inside that block. Another method falls through to the final log line with ps still open, so I'll close it before returning.

In the center-name method that checks for a LIKE pattern, ps is a local declared inside the try block. I'll move the declaration out with a null initial value so the catch can reach it. I'll close it on the normal path after rset.close(), and also in the catch next to the existing rset close, reported through SqlErrorHandler like the rest.

For tests I'd mock Connection and PreparedStatement. For each of Teradata, Netezza and DB2, a two-name input should call setString once per name, at the right index, with the name as quotedNames returns it, never with the raw list. If the mock returns a row for only one of the names, that name should appear in the result. I'd also check that close() is called on each prepared statement and on the Netezza Statement, on both the normal path and the path where execution throws.